When a photo upload fails after a newer upload has already started, the late failure clears the uploader's current call. The newer, still-running upload then loses its tracking and can no longer be cancelled. A stale upload's failure should not disturb the active one.

Today the uploader keeps the in-flight request in a `call` field. The network callbacks (onFailure, and the non-successful branch of onResponse) route through postFailure. That method posts to mainHandler and unconditionally sets `call = null` before notifying the callback. The canceled check at the top of onFailure only helps when the old call was explicitly cancelled. A plain network error or HTTP error on an older request still reaches the main thread and wipes out whatever call is current by then. The fix is to pass the originating `newCall` along and only clear `call` when it still equals that owner. If it does not, the stale failure is dropped, including its callback notification.

I am keeping the existing three-argument postFailure and delegating with a null owner. Other callers probably use it for local errors where no Call exists yet. For those, `call` is left untouched, since there is no owner to compare against; that path is worth checking. A test should start upload A, then start upload B, then fail A. It should assert that `call` still refers to B and that A's callback is not invoked.